Three layout faults show up in the chat screens. When an answer carries no reasoning, its row still shows the reasoning toggle. In the model picker dialog, not every platform's row fits whole above the 确定 button, and that button can get squeezed. When the chat opens in its own activity under a title, the chat page does not fill the space below the title, and the input does not sit at the bottom. All three should look right on a real device, and tests should lock them in so they stay fixed.

Today the chat tests in ChatTest check behaviour only. They ask a question and check that the answer contains it, tap play, open the model dialog and check that the second item's text mentions 推理、数学、编程, and check that the hosted activity holds exactly one ChatFragment under the tag "ChatFragment" with the title 旅行规划师. None of these look at how the views are laid out. So a row that shows an empty reasoning toggle, a dialog whose grid pushes 确定 out of sight, or a chat page that stops short of the bottom all pass. The fixes themselves are probably in layout resources rather than Java, so these assertions are what guard them.

For the first answer, which has no reasoning, I assert that R.id.reasoningResultSwitchIv is not shown. I use isShown rather than checking the view's own visibility, because isShown also walks the ancestors. The intent is that the whole reasoning part of the row is hidden, not just the icon, and either way passes as long as nothing of it is visible.

The model dialog case needs real text measurement. Robolectric's default graphics mode does not measure text the way a device does, so rows would not overflow and the check would mean nothing. I therefore mark that one test with GraphicsMode NATIVE instead of switching the whole class, which would slow the other tests. After opening the dialog I call idle() so layout runs. Then I assert three things. The grid's child count equals the adapter count, meaning every platform got a row view. The last child's bottom is at or within the grid's height, meaning that row is not cut off. And m_sure_tv has a positive height, meaning the button was not squeezed to nothing. Comparing the child count with the adapter count matters because a grid that clips rows simply creates fewer children. Checking only the button would miss that.

For the hosted activity, I take content_fl and assert that its bottom equals its parent's height, so the fragment container reaches the bottom of the screen under the title. Inside the fragment's view I assert that m_send_ll's bottom equals the page height, so the input is pinned to the bottom. I also assert that nested_scrollview takes more than half the page. This rules out a layout where the input sits at the bottom but the message area collapses.

I also need the assertFalse import and the GraphicsMode annotation import. No production code changes hands here beyond the layouts.